The at-left recommend-words monitoring utility counts summary and pattern words using the bare literals 0 and 1 for the word type, in both the add-path count and the delete-path count. These values mean something in the domain, and hard-coding them here lets them drift from the rest of the codebase. The counts should use the shared, named word-type values instead, with no change in behaviour.

Right now the loop over CproGroupAtleft in the add path compares getAtwordType().intValue() to 0 for summary and 1 for pattern. The loop over Id2WordRespResult.IdName in the delete path does the same with getType().intValue(). The comments say other values are ignored and a null type throws NullPointerException on intValue. The problem is only readability and consistency. A reader has to trust the comments to know what 0 and 1 mean, and if the type codes are ever renumbered elsewhere, this monitoring code silently miscounts.

I'll compare against named constants in AtLeftConstant, ATLEFT_SUMMARY_WORD and ATLEFT_PATTERN_WORD, and import that class. I need to confirm those constants exist there as int values 0 and 1, and add them if they don't. The existing if/else-if structure and the intValue() calls stay, so non-0/1 types are still skipped and a null type still throws. Introducing an enum or null-guarding is out of scope. A test should fix the counts for a mixed list holding 0, 1 and some other type, in both paths, so the counts match what they were before.